In the delivery tracking timeline, only the first (latest) entry should show the red badge and primary-colour text. When the list scrolls or refreshes, other rows sometimes keep the red highlight as well, so several steps look current. Every row except the first should always keep its normal badge and text colours.

The adapter's bind code sets the red badge on img_status and the colorPrimary text colour on statusInfo and time when data.indexOf(orderLog) is 0. It has no else branch. Row views are probably recycled, so a view that once showed the first entry can be reused for a later entry and keep the red styling. The fix is to restore the non-highlighted look whenever the entry is not at index 0.

I could hard-code the default drawable and colours, but I don't know which resources the layout really uses, and hard-coding them risks a mismatch. So the first time a view is bound, I capture the badge background and the ColorStateLists of both text views and keep them in statusInfo's tag. The else branch then puts them back. This works because the first bind sets the tag before any highlight is applied. The indexOf equals-matching behaviour stays as it is. A test should bind the index-0 entry to a view, then rebind that same view to a later entry, and check that the original background and colours come back.